Achievements for games played and games won only unlock when the count is exactly 1, 20, 50, 100 or 500 (or exactly 1 or 10 for wins). If the result check does not run at that exact moment, for example because the player was signed out, the tier is lost for good. A count of 21 or 499 grants nothing. Any player who has reached a threshold should get that tier and every lower one, whenever the check runs. The database cursors used by the check should also be closed.

Right now `checkResult` switches directly on `c.getCount()` and `c2.getCount()`. The cases only match exact counts: 1, 20, 50, 100 and 500 for games played, and 1 and 10 for wins. Each case also unlocks every lower tier, so landing on 50 still grants blue and green. The trouble is with the values in between. Any count that is not listed matches no case, so a player whose count moves past 20 while signed out, or while a Games call throws, never gets that tier. The method also closes `db` but never closes either cursor.

I want to keep the existing switch and its cascading cases, because they already say which achievements belong to each tier. So I will map the raw count down to the highest threshold it has reached before switching: 500, 100, 50, 20, 1, or 0. For wins it becomes 10, 1 or 0. A count of 0 maps to 0, which none of the listed cases matches. I still need to check whether the switch has a default that would do something there. Rewriting everything as an if-chain would mean duplicating the unlock calls. Each call now re-unlocks achievements the player already has, and I expect that to be harmless. I will close `c` and `c2` next to `db.close()`, after all three guarded blocks, so a failing Games call does not leak them.

The test should pin down counts that overshoot a threshold. It should store enough extra rows that wins reach 11 and games go past 20, then check that brown and the higher tiers are still unlocked. The existing loops that stop at exactly the threshold should run one more time.